The face recognition request from FaceRecActivity is sent without the "url" and "organName" fields that the server probably expects, unlike other signed requests. Both should go out as empty strings and fall under the request signature, so the server accepts the call and can verify it consistently.

Right now the request map holds userId, trueName and idcard, and then gets a sign from ParamSignUtil.sign(map). The token is put in after signing. The comment says plainly that no licence url or company name goes into this request. If the backend reads these keys, or checks the signature over a fixed set of keys, this request is the odd one out. I add "url" and "organName" as empty strings. They have to go in before the sign line, because the signature covers only the entries already in the map. Putting them after sign would send them unsigned, and the server's check would probably fail.

I put "url" right after userId and "organName" after idcard, keeping the order the other signed requests use. That order matters only if ParamSignUtil depends on insertion order, which I still need to check. I also rewrite the comment so it no longer says those fields are absent, and keep the note that the token is not signed. A test should confirm that the outgoing map holds both keys with empty values and that the sign is computed with them included.